The start-up tests do more than they should. The shipped-level smoke test also checks how the unit rests on the floor, and another test ends by deleting a save record. The suite should stay lean, with each test checking one thing, so these extra checks should go.

The first test in StartTest plays slot 3 for 100 frames. It then takes the active unit's Cloth and asserts that the lowest bit of its mode is set and that getBounds()[3] >> 10 is 320, within 1. It also checks that the session state is 0 and that the meadow's sky colour is drawn at (240, 100). The floor checks tie a smoke test to physics details, such as the exact resting height, that probably belong in unit or physics tests. The later test ends with deleteRecord("save") and a readFirstInt check for -1. That is a check on the record store tacked onto a test about a key press and nextState.

I'll rename the first test to aShippedLevelRunsAndDraws and drop the Cloth local and its two asserts. I'll keep the state check and the painted-pixel check. In the other test I'll drop the record deletion and its assertion and keep the nextState check. I still need to see whether the Cloth import and assertTrue are used anywhere else in the file before removing them. What remains should pin only that a shipped level starts in state 0 and draws its theme's sky.